Screen controllers disagree on which screen type they use: each imports a "ScreenType" from a different package, so overrides no longer line up with the shared base and reporting interface. Every controller, including the checkins one, should use one common screen type and the current way of reading the active sport from AppContext.

Right now CheckinsController imports ScreenType from screen and returns APScreen.Checkins from getScreenType(). Its siblings pull a "ScreenType" from oc, analytics, screens, tracking and kc. The base reporting interface, ScreenReporter, is moving to a single screen type in the oc package and will report through an extension on that type instead of ScreenTracker.track. So a controller still naming the old type will probably no longer match the base signature. Wrapping or aliasing each old package would keep the mess alive. Pointing every override at the one type is simpler. The description getter also reads AppContext.instance.sport. Other call sites are switching to AppContext.sport and passing AppContext directly to getDataRealm, so I'll read the sport the same way here.

The fix is only a type and access change. The sport-specific description strings and the APScreen.Checkins value stay as they are. Nullable overrides, such as VerticalProfileController's and DialogController's, must stay nullable. A build should confirm every override matches. I'd add a test that the checkins description still comes out right for each sport, and that reporting still sends the expected screen value.